When a user backspaces over the space that groups a bank card number and then types another digit, the grouping breaks. The digit lands where the separator belongs. The number should regroup on its own, with the separator back in front of the new digit, so card entry stays readable.

Right now `CardNumberWatcher` formats only at trigger lengths such as 19. There `formatText` calls setText with a trailing space, and the cursor moves to the end. The resulting lengths (5, 10, 15 or 20) are not triggers, so the watcher does not loop. After the user backspaces "6222 " down to "6222", the next digit gives "62220". Its length is 5 and it ends in a digit rather than a space. Nothing handles that case, so the grouping is probably lost from there on.

I'll add one more branch. When the text is non-empty, its length is a multiple of 5 and at most 20, and its last character is not a space, it inserts a space just before that last character. I edit the Editable with `s.insert` instead of calling `formatText`. `formatText` only appends a trailing space, and here the space has to go before the digit. The insert runs the watcher again, but the text is now one longer and no longer a multiple of 5, so it should not loop. The `formatText` comment also needs to say that "ends in a space" is what keeps it from looping. In the test, I'll type "6222", delete the last character, then type "021234567890". The result must still be "6222 0212 3456 7890 ", which shows the later groups also stay aligned.